Showing a loaded ad from an AdWorker is fragile today. show() calls into the ad group directly on whatever thread the host happens to call from, so a call from a background thread touches views off the main thread. Show statistics are also recorded inside each AdLoader under that loader's own session, not under the worker's M-track record. As a result, a worker's show, its session and its first show time cannot be tied together. The show should always run on the UI thread. It should be recorded once, against the worker's own tracking session, and "ad not loaded" failures should still be reported right away.

Right now AdWorker.show(Activity) takes getSucceedGroup() into a local variable. If the worker is destroyed or there is no group, it fails with ErrorInfo(-1, "广告未加载"). Otherwise it calls group.show(activity, 0) on the caller's thread. Further down, AdLoader's show path calls StatisticsReporter.recordShow(sceneAdId, sessionId) just before doShow. So the show is counted per loader, with the loader's session. The worker's trackHelper is a plain MTrackHelper that has no idea of a session, whether that session is used, or when it was first shown.

I want the real show posted through ThreadUtils.runInUIThread as its own task object, built from the worker, the activity and index 0. The task runs later, so the chosen group cannot stay a local. I keep it in a public container field and expose positionId, set from request.getAdProductId() in the constructor, so the task can read both. For the session I subclass MTrackHelper with a wrapper that holds a track id, a "session unused" flag, an "M_get sent" flag and the first show time. Assigning that wrapper to trackHelper keeps trackHelper and Ooo as the same object with the same declared type, so existing readers don't change. Once the task owns the show record, the recordShow call in AdLoader has to go, or every show would be counted twice. I still need to check any other callers of AdLoader.show that don't go through a worker, because they would now lose their show record.

The failure check stays synchronous. The host still gets onAdShowFailed at once for a destroyed worker or a missing group, and only real shows are deferred. Deferring does open a gap, though. The worker could be destroyed, or show() called again and container overwritten, before the posted task runs. The task should probably re-check destroyed and the group when it runs.

Tests should pin down a few things. Show without a loaded ad fails immediately with that message. Show with a loaded ad runs the group's show on the UI thread with the given activity and index 0. Each show is recorded exactly once, under the worker's track id. Refreshing the session gives a new track id and resets both flags.